CollNavigator launches the collector screens: select, customer command, input set, multiple input set and APN settings. It gets its application context from ContextProvider.getAppContext(). The rest of the codebase is consolidating how the application context is reached, and AppHelper already provides this elsewhere, for example its colour lookups. This navigator should take its context from the same shared helper so it no longer depends on a separate provider. Every launcher must keep the same target activity. Each must also keep its current extra keys ("collectorId" or "coll_id", plus "control_info"), so the screens still receive their data.

Each of the five static launchers in CollNavigator starts the same way. It calls ContextProvider.getAppContext(), builds an Intent for its activity, puts the collector id under "collectorId" or "coll_id" (plus "control_info" where there is an info object), and starts the activity. The only dependency on ContextProvider is that single context lookup, repeated in openSelect, openCustomerCommand, openInputSet, openInputMultipleSet and openApnSettings. The rest of the project uses AppHelper as the usual entry point for app-wide helpers; CollCustomerCommandActivity already calls AppHelper.getColor. So I want the navigator to go through AppHelper.getAppContext() too.

I could add a private helper inside CollNavigator that wraps the lookup. That would only hide the same duplication behind another name. A direct call to AppHelper.getAppContext() in each method is just as short, so I swap the call in place and leave everything else alone. The extras must not move. openSelect, openInputSet and openInputMultipleSet use "collectorId", while openCustomerCommand and openApnSettings use "coll_id", and the comments record that difference. I also need to confirm that AppHelper.getAppContext() returns the application context and is set up before any of these launchers can run. If the existing intent flags rely on starting from a non-activity context, they should keep working unchanged, but that still needs a look. The imports also need updating, adding AppHelper and dropping ContextProvider if nothing else in the file uses it.

A test should stub or initialise the app context and call each launcher. It should then check three things in the started Intent: the target component, the exact extra key used for the collector id, and "control_info" wherever it applies. That way a mix-up between "coll_id" and "collectorId" gets caught.